The FloatingController interface marks nullability with custom NonNull2/Nullable2 annotations from app.annotation. These are nonstandard, and the Kotlin compiler, lint and IDEs probably don't treat them as nullability hints. Switch this interface to the standard AndroidX nullability annotations, as the other exported interfaces are doing.

Today FloatingController imports NonNull2 and Nullable2 from app.annotation. It uses them on the container and onBind parameters of start and hide, and on the controller parameter of FloatingControllerDefaults.resetController. Since these annotations aren't the standard ones, Kotlin callers probably see platform types, not real nullability. The related interfaces (VipNavigator, PageCache, FloatingView, MedalPurchaseService) are moving to androidx.annotation in the same sweep. Their custom annotations came from several different packages (annotation, annotations, app.annotation), which adds to the case for one standard source.

I'll swap the imports and rename each use while keeping the same sense: container and controller stay non-null, and onBind stays nullable. Annotating the custom annotation classes so tools recognize them would be the other route, but that keeps the duplication. Behaviour doesn't change. resetController still delegates to HolderOwnerHelpers.resetHolder. Before deleting the custom annotation classes, I still need to check that nothing else uses them. A compile check is enough here. Beyond that, a Kotlin caller passing null for container should get a warning or error.